The injection factories give their provider fields and parameters names that don't match what they supply. In NewsRepository_Factory, the LanguageProvider provider is called dataProvider, which hides what it actually is and makes the wiring easy to get wrong. The names should describe the dependency each provider supplies, without changing behaviour.

In NewsRepository_Factory, the provider for LanguageProvider is named dataProvider. That name appears in the field, in both constructor and create parameters, and in the newInstance call inside get(). Anyone reading the file has to check the generic type to learn it is the language dependency. The same problem runs through sibling factories. A mapper provider is called dataSourceProvider or localSourceProvider, and a DAO provider is called cacheProvider. So I'm fixing this as a naming sweep across all of them, not just this one file.

This is a pure rename. The types, the parameter order of the constructor and create, and the order passed to newInstance stay the same. Call sites pass arguments by position, so they should be unaffected, though any code that reaches these fields by name still needs a look. I'm calling it languageProvider to match the type and the name the LanguageProvider provider gets in the Meridian factory. The risk to watch is swapping arguments by accident. A test should check that get() builds a NewsFetcher from the supplied NewsService and LanguageProvider instances in that order.